Several identifiers in the signer class carry typos or misleading names. The local for the private key's algorithm is spelled `keyaAlg`, and the crypto session used for the sign-and-verify self-check is named `sessionSM2`, which suggests it is tied to SM2 when it just uses whatever signature mechanism applies. Please rename these so the code reads correctly, with no change in behaviour.

In the abstract `Signer` constructor, the local `keyaAlg` is assigned from `prvKey.getAlgorithm()` and compared case-insensitively against `keyType`. It is used in only those two places, so renaming it to `keyAlg` is purely mechanical. Further down, the self-check opens a session on "JSOFT_LIB", signs the bytes of "testing" with `sigMechanism` and the private key, and then verifies the result against `this.signedCert.getPublicKey()`. That session is called `sessionSM2`, but nothing in the check depends on SM2, because the mechanism comes in as `sigMechanism`. I'm renaming it to plain `session` so a reader doesn't assume the check is SM2-specific. Both names are method locals, so nothing outside the method is affected. The declared-but-unused-looking `certAlg` I leave alone.

The same spelling cleanup is happening in `CMBCDecryptKit`, which has `decrtypedBytes` and the private `LoadBCMCCertFrom`. Because these are local or private renames, no public API moves and no caller elsewhere should need updating. The only thing a test needs to confirm is that behaviour is unchanged. A mismatched key type still raises `ERRCODE_NOTMATCH_PRIVATEKEY_KEYALGORITHM`, and the sign/verify self-check still reports a matching key and certificate as valid.